The web window is gaining a bottom address bar that shrinks as the user drags the page, plus floating views that follow it. The address bar cannot take part yet. It gives no sign when loading finishes. It cannot be told how far it has shrunk, so its toolbar stays fully visible. A bar leaving with its page still has its title overwritten. It also cannot be told its toolbar kind and style, the search source (voice or not), incognito changes or the voice-auto setting. It needs to accept all of this so the window can drive it.

Today the bar keeps its progress bar, its address toolbar and the current URL. updateTitleAndUrl always stores the URL, shows the title (or the URL when the title is empty) and forwards both to the toolbar. setProgress only moves the progress bar. Nothing outside can learn that loading has finished, fade the toolbar, or freeze what the bar shows. The new gesture handling reports vertical drags, and the bottom float objects expect a shrink progress from 0 (full) to 1 (shrunk). So the bar has to take the same value and hold the rest of the window state.

For end of load, I hook into setProgress. When the value reaches mProgressBar.getMax() or more, and a listener is set, I call onProgressEnd. I use the existing IProgressBarListener from the webprogressbar package rather than adding a new callback type. Its outer class is also called ProgressBar, which clashes with the field's type, so I write its full name. One thing to note: the check runs on every call, so repeated calls at max fire the listener again. Callers should probably allow for that. setShrinkProgress clamps its input to [0, 1] before setting the toolbar content view's alpha to one minus it, so an overshooting drag cannot give a negative or too-large alpha.

Freezing the title is one flag checked first in updateTitleAndUrl. While it is set, the whole call returns early, so mUrl is not updated and the toolbar is not told either. Nothing clears the flag, which fits a bar that is on its way out with its page. The other setters mostly just store state: parent height, search source, voice-auto. resetToolbarStyle also requests a layout. onIncognitoModeChanged reruns onThemeChanged so colours follow the mode. How far these stored values are read in the rest of this class, and what the web window does with them, still needs a look.

A test should check several things. Progress below max does not call the listener, while progress at max does. Shrink values of -1 and 2 give alpha 1 and 0. After lockTitleAndUrl, updateTitleAndUrl leaves the text and the toolbar untouched. Switching incognito triggers a theme refresh.